The service registry's accessors have misleading names: the location provider comes from getNotifier(), the weather settings from getEventTracker(), the ad requester from getBusinessModule(), and the refresh listener from getUiCallbacks(). Callers such as the city fetcher read as though they use the wrong service. The accessors should be named after what they return.

In CityFetcher, isLocationFarFromCity asks ServiceRegistry for its LocationProvider by calling getNotifier() and stores it in a local called notifier. It then reads latitude and longitude from it. The code behaves correctly, but nothing about a "notifier" suggests coordinates. Elsewhere WeatherSettings is fetched through getEventTracker(), which is just as misleading. The cause is the registry itself: its fields and accessors carry names that don't match their types. So I'm renaming at the source instead of adding comments or wrapper methods, since wrappers would leave the old names in use. The mapping is locationProvider, weatherSettings, adRequester and refreshListener, for the getters, and for the setters of all but refreshListener, which has none.

This is purely a rename, so behaviour should stay identical. The null check, the debug log and the NaN and range checks in CityFetcher stay as they are. Every caller has to move to the new names. That includes CityLocationImpl, SettingsFlagCache, WeatherDataRequest, the notification classes, AdImageDownloader, TipsCard and AnimFileManager. Whatever registers these services probably calls the old setters and needs a look too. Compiling the project is the main check. A test could confirm that a provider registered with setLocationProvider is the one that getLocationProvider returns.